The type passed to onTotals and returned by getSyncState is named PagingState, but it does not describe paging. It carries the upload/sync queue's status code and remaining count. Rename it so the name says what the state means, and update every caller consistently.

Today TransferCallback.onTotals takes a PagingState, and MediaSyncManager.getSyncState returns one. The listeners use it only for a status code and a count of remaining items. ReUploadInofActivity shows state.getCount() as photos left to re-upload. SaveSpaceFragment treats getStatus() == 6 as sync complete. SystemGalleryActivity maps the status to import display states. None of this is paging, so the name misleads anyone reading these handlers. Renaming the type to UploadQueueState fixes that.

This is a pure rename with no change in behavior. The type declaration itself has to change, along with the TransferCallback signature, the MediaSyncManager javadoc and getSyncState, SyncMod, and every implementer. That includes AlbumTimelineFragment's empty onTotals, which only needs its import and parameter type updated. Java requires every override to match the new signature, so any file I miss fails to compile. A build is the main check, and other callers of getSyncState still need a look. Comments that still say "paging total", and parameter names like pagingstate, are left as cosmetic.